Columns in a DynamicTable come from separate extensions, and each extension's label provider supplies that column's text and colours. Extensions cannot show a tool tip for their own cells, though, and hovering over a cell shows nothing. Each extension should be able to supply the tool tip for the cell under the mouse in its own columns, so users can see details that do not fit in the cell.

DynamicTable sets a DynamicTableProvider as the viewer's label provider, and that provider hands each column to the extension that owns it. So routing tool tips the same way is the natural fit. The provider probably needs a getColumnToolTipText(element, columnIndex) that forwards to the owning extension's provider, and I should check how it maps columns before relying on that. Per-cell tool tips through JFace's ColumnViewerToolTipSupport would need CellLabelProvider-based columns, which this table does not have. Instead I'll add a MouseMove listener on the SWT table. It uses viewer.getCell on the event point and sets the table's tool tip text to what the provider returns for that cell's element and column index. When the mouse is over no cell, getCell returns null and the tool tip must be cleared to null rather than keeping the last value.

The test's label provider needs a getColumnToolTipText that encodes the provider name, column index and element. To pin down the behaviour, the test gives the table a real size, fires a MouseMove at the centre of column 1 of the row item, and asserts the table's tool tip is "tip red1:row". That shows the column routed to the right extension with the right local index.